The wiki card's individual link row is built wrong. Its binding treats the item as a container holding a nested list with a title, so each row cannot show what it should. Each entry should be a single row: a small icon loaded from a URL, the link text (which may carry styling, so not only a plain string), and a divider line under it that can be hidden, for example on the last row. Adapters should be able to set all three directly and see the row update. Today wiki cards with individual links cannot be laid out properly.

Right now the binding for item_wiki_individual_link maps two views: the root LinearLayout, kept privately as mboundView0, and a RecyclerView looked up by R.id.recycler_view. Its only variable is a String title. setTitle stores it, sets dirty flag 0x1 and notifies BR.title, but the binding step copies nothing into any view. The class describes a list container with a label. It does not describe a single link entry, and that mismatch is why the row can't render an icon, text and separator.

I'm reshaping the binding to match a row layout. Four views get mapped: the root LinearLayout, now a public itemLayout field on the base class, plus iconView, contentText and divider, with their ids at positions 1, 2 and 3. The mapBindings count becomes 4. The RecyclerView field and its import go away. Three values replace title: a String icon, a CharSequence content, and a boolean showDivider. Content is a CharSequence and not a String so that callers can pass spanned text for link styling.

Dirty flags follow the usual pattern. Icon is 0x1, content 0x2, showDivider 0x4, and 0x8 is the "everything" bit that invalidateAll sets. The binding step checks each value against its own bit combined with 0x8. Icon goes through ImageLoader2.loadImage into iconView, content through TextViewBindingAdapter.setText into contentText, and the divider's visibility is VISIBLE or GONE from showDivider. A change to one value then redraws only its view, and a full invalidate redraws all three. I could have kept the nested list and fed it an adapter, but a list inside each list item adds nothing for a row this simple. There are no observable fields, so onFieldChange keeps returning false and the local field count stays 0. setVariable routes BR.content to setContent, and it now returns false for anything else, including the old BR.title. Icon and showDivider are set through their typed setters. I still need to check whether BR has ids for them before deciding if setVariable should handle them too. Only setContent calls notifyPropertyChanged, with BR.content.

A few edge cases. showDivider defaults to false, and the first binding pass runs all three branches, so a row whose caller never sets it starts with the divider GONE. Callers that want a separator have to set it to true. A null icon is passed straight to ImageLoader2.loadImage, and I still need to look at what that loader does with null: whether it clears the image, leaves a stale one on a recycled row, or throws. Null content goes to TextViewBindingAdapter.setText, which should clear the text. On the root, setTag(null) now goes through itemLayout.

Other pieces have to move in step. The base class needs the new fields, the @Bindable members and the new constructor signature. The layout XML needs icon_view, content_text and divider in place of recycler_view. Every caller that read recyclerView or called setTitle on this binding has to be found and moved to the new setters, probably the wiki card adapter in particular.

For tests, I would inflate the row and set each value on its own. The icon should reach the loader, content should show in contentText including spans, and toggling showDivider should flip the divider between VISIBLE and GONE. The divider should be GONE when it is never set. invalidateAll should re-apply all three values. setVariable should return true for BR.content and false for an unknown id such as BR.title.